The around-me detail for a car-sharing station gives only the generic "car-sharing station" subtitle, so users cannot tell which operator runs the station they are looking at. The subtitle should also name the operator, for example "CarCo", after the station kind.

Today the detail sheet for a car-sharing station sets detailSubtitle to the plain R.string.carsharing_station text. The station's operator is probably already part of the data the screen fetches from GET /networks/1/places/carsharingstations/carsharing:brotteaux, but it is never shown. The operator belongs on the subtitle line, joined to the kind with " · ", and not in detailText. detailText already holds the address, the price, the availability count and the vehicles, and the existing test pins that text exactly, so it should stay as it is.

I still need to check what happens when a station has no operator. Then the subtitle should probably fall back to the bare station label, with no trailing separator. In AroundMeDetailTest I will change the expected subtitle to the station string followed by " · CarCo", which means the stubbed station response has to carry CarCo as its operator. The title "Brotteaux", the detail text, the hidden progress view and the request check all stay as they are.